The web view has two problems. A failed sub-resource, such as an image or script, marks the whole page load as failed even when the main page loaded fine. On an invalid certificate, the dialog also lets the user continue loading the page. The load state should reflect only main-frame failures, and invalid-certificate loads should always be cancelled, with the user simply informed.

Right now `onReceivedError` sets `loadState = 1` before it checks `request!!.isForMainFrame()`. Any failing sub-request therefore flips the state to failed, while `statusListener.onLoadingFailed()` fires only for the main frame. The two disagree, and other code that reads `loadState` probably sees a failure on pages that actually loaded. I move the assignment inside the main-frame branch so the state and the listener change together.

For `onReceivedSslError`, the positive button calls `handler!!.proceed()`. I want the load never to continue, so that button becomes an "ok" that calls `handler!!.cancel()`, and I update the comment to match. I keep the dialog and the existing "cancel" button rather than cancelling silently, so the user still learns why the page did not load. Both buttons now do the same thing. The dismiss path without a button press still needs a look, since it may leave the handler unanswered. A test should check that `proceed()` is never reached and that a non-main-frame error leaves `loadState` unchanged.